The share screen for tickets still reaches its view binding through the getter-style call `getMViewBinding()`, while activities built on `MyBaseActivity` are being moved to the `mViewBinding` property. The screen should read the binding the same way as its sibling activities, so the codebase stays consistent and keeps compiling as the base-class access changes. Nothing the user sees should change.

In TicketShareActivity, a few spots still call `getMViewBinding()` to reach the binding. One swaps the `tv1` label to `R.string.ts_price` when `UiUtils.isTsIssuerId` matches the ticket's issuer. The other picks the share logo: `ic_share_logo_en` only when `SharedPreferenceUtils.getLanguage()` is exactly "en_US", and `ic_share_logo` otherwise. The sibling activities (AddSubscribeShareActivity, OrderInfoActivity, QulineChartActivity) are switching to Kotlin property access on `mViewBinding`. This file should follow the same pattern so the access stays uniform, and probably keeps compiling if the base class drops the explicit getter. I still need to check how `MyBaseActivity` declares it.

This is a mechanical rename of the access path. I'm keeping the safe-call chain `mViewBinding?.` so a null binding still skips the update as it does today. The TS check, the exact "en_US" comparison and the fallback logo all stay as they are. The rest of the file also needs a look for any remaining `getMViewBinding()` calls. A check should confirm the TS price label and both logo branches still show as before.